The task editor panel hard-codes its height as 18 pixels. A comment says this value must match the schedule's default row height, but nothing ties the two together, so if the default row height changes, the editor no longer fills a row. Other literals nearby (style 0 for the font, 32767 for the maximum width, RGB 0,0,0 for the border) are also unclear. The editor's size should follow the schedule's default row height, and these values should be readable at a glance.

Right now DefaultTaskEditor sets its preferred, minimum and maximum sizes with a literal height of 18. The comment above explains that 18 equals ScheduleConfiguration.DEFAULT_ROW_HEIGHT, and the editor relies on that so it fills exactly one row. Keeping a copy of the number means the two can drift apart without anyone noticing. I'll reference ScheduleConfiguration.DEFAULT_ROW_HEIGHT directly in all three dimensions and reword the comment so it no longer quotes a pixel count. I'll also start ScheduleViewConfiguration's row height from DEFAULT_ROW_HEIGHT, so the editor and the view's default configuration now use one source. The preferred width of 238 and the minimum width of 18 are widths, not row heights, so they stay as they are. The rowHeights entry of 16 in the GridBagLayout is also unrelated, and I'm leaving it alone.

While I'm here I'll swap the other literals for their named equivalents: Short.MAX_VALUE instead of 32767, Color.BLACK instead of new Color(0,0,0), and Font.PLAIN instead of 0. All three are exact equivalents, so behaviour doesn't change. I'm doing the same font-style and max-width cleanup in the nearby Swing files so the code reads consistently. A test could check that the editor's preferred, minimum and maximum heights all equal ScheduleConfiguration.DEFAULT_ROW_HEIGHT and that the maximum width is Short.MAX_VALUE.